When the dispatch task wraps a result callback (kind 0), its toString builds its text by hand. It creates a helper object and links callback dispatcher nodes into its tail. This is hard to follow and drags extra dialog and dispatcher types into a simple debug string. I want a short, standard "ClassName{value}" description. The scheduling log line also needs to use the current name of the quest helper's string join.

Right now toString returns super.toString() for any kind other than 0. For kind 0 it creates a DelayedCallback named after DispatchTask's simple name and a fresh CallbackDispatcher. It links that node onto the helper's tail, stores the ResultCallback held in this.second as the node's payload, and prints the helper. That is a home-made linked-list string builder. It mutates objects just to format text, and it makes this class depend on DelayedCallback for nothing else. Guava's MoreObjects.toStringHelper already does this job. Calling toStringHelper(getSimpleName()).addValue(resultCallback) gives the same intent in one line, so I'm dropping the DelayedCallback import in favour of MoreObjects.

The output is probably close to before, but I won't promise it is byte-identical. A null callback prints as "null" through addValue, and I think that is fine for a debug string. Kinds other than 0 keep their current behaviour. The scheduling log in case 13 should call QuestHelper.join instead of concat, and I need to check every other caller of concat. A test should pin down the kind-0 string for a known callback, and for a null one, and confirm that other kinds still fall back to super.toString().